The OffsetAnchor class is full of statements that compute a value and throw it away. Nearly every getter and method opens with an unused local holding 2 % 2, and one else branch contains nothing but that statement. These lines do no work. They add noise and probably trigger unused-variable warnings, and they make the real logic in nodeId, secondId, isFlagged, manager, event, writeTo, EventLookup and the decode helpers harder to read. I want these dead statements gone, with every observable result left exactly as it is today. Cleaner code is easier to review and change.

Across OffsetAnchor, a local named ignored is assigned 2 % 2 at the top of most accessors and helpers. It appears in the nodeId, secondId and isFlagged getters, in manager(), event(), writeTo(sink), EventLookup.invoke() and EventLookup.event(), in ownerOf(args), and in both decodeString overloads. It also sits inside branches and loops. The value is a constant zero, nothing reads it, and computing it has no side effect. Each one is pure dead code that costs readers attention and produces compiler warnings.

The obvious fix is to delete each of these statements. Deleting is better than renaming them or suppressing the warnings, because keeping them serves no purpose. There is one place that needs a decision. An if/else branches on step % 2 and runs val ignored = 5 / 2 when the value is odd, and its else branch holds only 2 % 2. Once that line goes, the else is empty. I'll remove only the 2 % 2 statements and leave the 5 / 2 line alone. That keeps this change narrow and easy to confirm as behaviour-neutral. Folding that conditional away can be a separate cleanup. The same goes for the loop that does `continue` on even steps: after the trailing statement is removed, the `continue` no longer skips anything, but I won't restructure the loop here.

I need to check that none of these locals shadows or is shadowed by anything else that uses the name ignored. In the if/else, each branch declares its own ignored in its own scope, so dropping one leaves the other intact. The index bookkeeping in these methods, updates to indexA, indexB, lookupIndexA and lookupIndexB through step % 128, must stay in the same order. That bookkeeping sits next to the removed lines but does not depend on them, so the sequence of state updates is unchanged.

Nothing else in the file should need to change. Other files are being cleaned up in the same way, so I'll keep the edits mechanical and consistent across them. Before finishing I'll search for any remaining 2 % 2 in this class.

For tests, behaviour has to be identical. nodeId, secondId and isFlagged must return the same values after the same calls. writeTo must still write rawNodeId, rawSecondId and the flag as 0 or 1, in that order. event() and EventLookup must return the same results, and after a fixed sequence of calls the index fields should hold the same values as before. A test that reads the getters repeatedly and records both the outputs and the index state would pin this down. Running the existing decode paths and comparing their output to earlier results would cover the decodeString helpers.